The main window's dialog handling compares answers from the question dialog against bare integers such as 0 and 1. It also passes a bare 1 as the file chooser mode when exporting everything. Readers have to remember what each number means, and comments exist only to decode them. The same habit shows up in the settings dialog, the core, the modification log window and the dialog utilities. The code should state its intent directly, through the standard Swing option and chooser-mode names. Behaviour must stay exactly as it is: same prompts, same outcomes, same directory-only export chooser.

Every confirmation in the main window's quit path, clear-model path and new-model path goes through GUIUtils.questionDialog, and each checks the result against the literal 0. The quit path actually asks two questions, confirm-quit and save-before-quit, and both use 0. The overwrite check in the save routine is different: it compares against 1, so only an explicit "no" cancels and any other value goes on to overwrite. menuExportAll calls showSaveFileDialog with a bare 1 and carries a comment explaining that 1 means directories only. None of this is a bug. The numbers are just opaque, and the comments exist only to translate them.

I am replacing the literals with their named equivalents. 0 becomes JOptionPane.YES_OPTION, 1 becomes JOptionPane.NO_OPTION, and the chooser mode 1 becomes JFileChooser.DIRECTORIES_ONLY. Those are exactly the values the literals already held, so I am renaming and not changing any logic. That means JOptionPane and JFileChooser need imports here. The comments that decoded the numbers get reworded to say "Yes" and "No", and the directories-only comment goes away because the constant says it.

I also considered something larger. One option is making questionDialog return a boolean. Another is wrapping the answer in an enum. Either would change the helper's signature and its other callers, and it would erase the deliberate difference between "anything but NO overwrites" and "only YES proceeds". The overwrite check depends on that asymmetry, because closing the dialog must still overwrite. Keeping the int return and only naming the constants preserves every existing edge case. I keep the != YES_OPTION form in the quit confirmation and the == NO_OPTION form in the overwrite check exactly as they are.

For consistency, the same treatment goes elsewhere. In the settings dialog, the initial option value becomes YES_OPTION. In Core, the already-loaded check becomes != YES_OPTION. In the modification log window, the overwrite check becomes == NO_OPTION. In GUIUtils, the -1 passed for printWarning, printInfo and printError becomes JOptionPane.DEFAULT_OPTION. A related cleanup replaces the tab-key strings in the analyze model tree with constants on EntityPropertiesDialog, so those constants need to exist there with the same string values. I still need to confirm that.

This is a pure refactor, so tests should pin down behaviour. If questionDialog can be stubbed to return NO_OPTION, the quit prompt should stop the quit. A YES answer to the save question should attempt a save, and a failed save should abort the quit. The overwrite prompt should cancel only on NO_OPTION and proceed on any other value, such as CLOSED_OPTION. Export-all should request a directories-only chooser. The tab keys passed from the tree should match what the properties dialog expects.